The settings-screen tests are unreliable in two places. The idea-barrage test waits for flying ideas by letting the main looper go idle, but the barrage keeps scheduling new flights, so the looper never idles and the wait can stall or time out. The test also opens a second copy of the screen to find the newly posted idea. Separately, the pull-to-refresh helper can start a new pull while the previous spring-back is still running, and it leaves the inner scroll position wherever it was. Both tests should pass reliably.

The barrage test builds an IdearActivity through an ActivityController, sends it window focus, and then calls Await.until to wait for children in the barrage view. The barrage animates ideas endlessly, so each flight schedules another and the main looper always has pending work. Any waiting strategy that depends on the looper reaching idle cannot finish. After posting a new idea, the test builds a second IdearActivity and expects the new idea to be the first child to fly. That expectation ties the test to ordering and to a second activity lifecycle, which makes it fragile for no real benefit.

To wait, I plan a small private helper, runUntil, that takes a Callable<Boolean>. Until a 10-second deadline it checks the condition. If the condition is false and the main looper has pending work, it runs one task with shadowOf(Looper.getMainLooper()).runOneTask(). If the looper is idle, it sleeps 5 ms. Running one task at a time makes progress even when the queue never empties. The deadline keeps a real hang from blocking the build forever, and the helper returns false so the assertTrue fails clearly. I use this helper in place of Await.until in all three barrage waits. I don't change Await itself because other tests probably depend on its idle-based behaviour.

I also start the activity with the file's existing start helper and call onWindowFocusChanged on the activity directly, as the other tests do. I no longer rely on a second screen for the new idea. The screen reloads its ideas on the next focus change, so I call onWindowFocusChanged(false) on the same activity and wait until some barrage child's content reads "加一个夜读的背景音乐". Searching every child removes the assumption that the newest idea flies first. For the click check I keep the child view in a variable and read its content after the click. That way the toast text is compared against the item that was actually tapped.

This rewrite leaves a Callable import and removes the test's only uses of ActivityController and Robolectric.buildActivity. Those imports may then be unused, and that needs a look. I can't yet confirm that onWindowFocusChanged(false) really triggers the reload. If it doesn't, the wait will time out and show it.

The pull helper currently scrolls the inner NestedScrollView to the bottom only when direction is negative. A downward pull therefore inherits whatever offset the last pull left, and it can start while the previous pull's spring-back animation is still settling. Before each pull I will idle the main looper for one second with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I will then always set the scroll position explicitly: the first child's height for a negative direction, zero otherwise. Each pull then starts from a known, settled state.

The tests should pin down three things: tapping a flying idea toasts exactly that idea's text; submitting shows the thanks toast and clears the box; and after a reload the posted idea appears somewhere in the barrage. Repeated pulls in either direction should behave the same no matter which pull came before.